The text-to-speech install listener still goes through opaque fragment internals: a check called t(), a host field J, and a static helper on f0.a_2. Tapping the install button should check that the settings fragment is attached and then launch the system's text-to-speech data installer through the standard fragment API, so the code can be read and maintained.

Right now onClick goes ahead only if fragment.t() is true and the activity is not finishing. It builds an intent with the INSTALL_TTS_DATA action and reads the fragment's host from the field J. It throws IllegalStateException if that host is null, and otherwise hands the intent to a_2.b along with host.v. The guard reads as an "is added" check, and the host lookup plus throw reads like the body of Fragment.startActivity. I am inferring both from their shape, so I'll replace them with fragment.isAdded() and fragment.startActivity(intent) and drop the z_2 and a_2 imports. The other settings classes are getting the same treatment: they move to DialogFragment, findPreference, callChangeListener and the Kotlin function types.

The behaviour should stay the same. When the fragment is detached, startActivity still throws, so the comment about throwing without a host still holds. The isAdded guard should keep us from reaching that case anyway. A test should check two things: a click while the fragment is added and the activity is alive fires the INSTALL_TTS_DATA intent, and a click while the activity is finishing or the fragment is detached does nothing.